When a location batch is delivered over MQTT, the delivery callback deletes whatever batch was most recently queried, not the batch that was actually delivered. If upload() runs again before the earlier publish is acknowledged, the wrong rows get deleted. That can drop locations that were never sent, and it can leave already-delivered rows to be sent again. Each delivery confirmation should remove exactly the rows that went out in that publish. Separately, a failure while connecting is swallowed with no trace and should at least be logged.

Right now upload() queries the stored locations and assigns the result to the static sUploadedLocation just before publishing. The callback's deliveryComplete(token) then calls OrmDBUtil.deleteLocationInfos(mHelper, sUploadedLocation). The field comment says plainly that every upload() call reaching the query replaces it. So with two publishes in flight, the first acknowledgement deletes the second batch's rows. That second batch can include rows that have not been delivered. The second acknowledgement then deletes the same list again, and the first batch's rows are never removed, so they probably get re-sent. The token passed to deliveryComplete is ignored, and that is the missing link.

The fix is to keep each batch under the IMqttDeliveryToken that sClient.publish returns, and have deliveryComplete look up and remove the entry for the incoming token. I'll use a HashMap keyed by token. Tokens are distinct objects per publish, so identity-based lookup is fine. Publish and the delivery callback can run on different threads, so I'll guard both the put and the remove with a lock on the map. I'll do the put inside the same synchronized block as the publish call. That way a fast callback that enters deliveryComplete before the map entry exists blocks on the lock instead of finding nothing. Queuing a single "current batch" would still depend on ordering, and the keyed map doesn't.

Edge cases follow from this design. If publish throws, nothing is put into the map and the rows stay stored, which matches the existing comment. If deliveryComplete sees an unknown token, or mHelper is null, it deletes nothing. I'll keep sUploadedLocation as a record of the latest batch, but deletion no longer reads it, and I'll rewrite its comment and the comment at the assignment to say so. One thing to check is whether a batch whose delivery never completes leaves its entry in the map until the process ends. That probably needs a look at reconnect handling later. Separately, the empty MqttException catch in connect() gets a Logger.errorWithThrowable call.

A test should do two uploads before either delivery completes, then complete them in reverse order. It should confirm that each completion deletes only its own batch's rows. It should also show that a publish that throws leaves the rows stored and adds nothing pending.